The confirmed quantity shown for unshipped order items and order products is wrong. It displays the realisation sum (a money amount) instead of the confirmed quantity. The countConfirmed field should hold the real confirmed count from the server response, so that users see correct quantities.

Item in OrderUnshippedItemsListResponse maps countConfirmed to the JSON key "СуммаРеализация", which is the realisation sum. The doc comment even notes that countConfirmed holds the realisation sum, so everything that reads it as a quantity is off. The fix is to bind it to "КоличествоПодтвержденное", the confirmed quantity key. I keep the property name rather than renaming it, because callers already use countConfirmed as the confirmed count. I also remove that sentence from the KDoc, since after the fix it would be false. The remaining note about Cyrillic keys and nullability still holds. OrderProduct has the same wrong mapping and gets the same fix.

If the server omits the new key, the field stays null, as the comment says. Callers probably already deal with null, but that needs a check. A Gson deserialization test should feed JSON with both keys set to different values and assert that countConfirmed picks up "КоличествоПодтвержденное" and not the sum.